EasyTierController is built from an untyped constructor argument called `lock`, and every lambda that holds the controller names it `latch` or `anchor`. The names mislead readers about what the objects are. The controller should take the PcView activity it really needs, and holders should call it a controller.

Right now EasyTierController accepts `lock: Any`. Its `context` getter casts that value to PcView. PcViewBoundHostDetails repeats the same cast through `mActivity.lock as PcView` and passes a literal 0 as the preferences mode. The wrapper classes store the controller under names like `latch`, and AboutDialogLambda27 uses `anchor` for it. EasyTierSectionLambda is one of these wrappers: it forwards to EasyTierSwitchSection or EasyTierSectionTitle depending on `kind`. None of these names say that the value is the controller, and the `Any` type lets a wrong object through until a cast fails at runtime.

I'll type the constructor parameter as `activity: PcView`. This removes the casts and lets the compiler enforce the requirement. I'll also rename every holder field and local to `controller`, including the header comments that mention latch. In PcViewBoundHostDetails I'll use `Context.MODE_PRIVATE` instead of 0, which needs an import. Call sites that pass `app` stop compiling after this. The status-pill test has to build a real PcView through Robolectric, and it should still confirm that EasyTierStatusPill composes. Other construction sites probably need a look too. Behaviour stays the same: the forwarded arguments and the `flags or 1` change flags are untouched.